The class Javadoc on the report XML reader writes the element name as an HTML-escaped `&lt;items&gt;`. It is hard to read in source and fragile in generated docs. It should read naturally as `<items>`. The long list declaration in parseXml should also be wrapped to match the project's line-length style.

The Javadoc for TrafficPoliceOnline_ReportlXMLReader says each record comes from one `&lt;items&gt;` element. Those entities render correctly in generated HTML, but in the source they are noise for anyone reading the comment. The Javadoc-native fix is `{@code <items>}`. It keeps the angle brackets literal in source, renders as code in the output, and needs no escaping. I prefer it to writing a bare `<items>`, which the doc tool would try to treat as an HTML tag. The rest of the comment (addr, mobile, images joined by ';', status "0") stays as it is.

While I'm in the file, the `List<TrafficPoliceOnline_ReportlInfo> list = new ArrayList<...>()` line is long, so I break it after the `=`. This is formatting only. parseXml still iterates `XMLReaderHelper.records(xml, "items")` and fills each info the same way. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and Javadoc generating cleanly.